In the photo enhance flow, the URL returned by polling the enhance task is stored in a variable named `url2`. The name says nothing about what the URL points to, which makes the download step and its error message harder to follow. It should have a name that says it is the repaired photo.

Right now `PhotoEnhanceFlow` polls with `sdk.pollEnhanceImage(taskId, useV2 = false)` and keeps the result in `url2`. That value goes to `bitmapCache.download(context, url2)`. If the download returns null, the code throws an `IllegalArgumentException` whose message includes the URL. The bitmap that comes back is already called `repairBitmap`, and the error message calls it a "photo repair bitmap", so `url2` stands out as a leftover numbered name. I'm renaming it to `repairUrl` so it matches `repairBitmap`.

This is a rename only. The polling call, the progress emissions, the `ensureActive` checks and the null-download throw all behave as before. The message text is unchanged too, apart from the interpolated variable. I'll make sure no other reference to `url2` in this function is left behind. Other parts of the file may use similar numbered names that are worth a look. No behavior changes, so no new test is needed. Existing tests should still pass as they are.